In landscape, the playlist panel's slide animation starts from the wrong place. Showing or hiding the sheet can make it jump before it animates, because the horizontal slide does not begin from where the panel currently sits. Portrait looks fine. The panel should always slide smoothly from its current position on the axis it moves along.

While fixing this, the panel also needs to follow the playlist adapter and helper changes made elsewhere. That covers item-click wiring, the end-of-scroll behaviour, lazy inflation of the two layouts, and dp conversion for the name width. Otherwise it will no longer build against them.

The slide animation is built with ObjectAnimator.ofFloat on the panel view. The property name depends on isLandscape: "translationX" in landscape, "translationY" in portrait. The start value, however, is always view.translationY. In portrait that is correct. In landscape the animator moves translationX but starts from the vertical offset, which is probably zero. If the panel is mid-slide or already off-screen horizontally, it snaps to that value and then animates, which is the visible jump. The fix is to take the start value from the same axis as the property: view.translationX in landscape and view.translationY otherwise. I'm keeping the orientation check inline, next to the property name, so the two cannot drift apart. Reading the value back from the view, rather than tracking it in a field, still works when cancelAnimator interrupts a running slide, because the view keeps its current offset.

The rest of the work is keeping this class in step with collaborators that are changing elsewhere. The adapter now exposes its click hook as itemClickCallback instead of selectionListener, so PlaylistSelectionListener(this) gets assigned there. The end-of-scroll listener will no longer reach into AbstractFlipElement to clear isHighlighted. It will hand off to PlayerInitAction instead. I should check that this action still clears the highlight state, or that the highlight is handled somewhere else, so that behaviour is not lost.

Both layout bindings will be created through lazy with CtrPlaylistInflater(this) and PlaylistContentInflater(this). Those classes presumably act as initializers that read activity and layout from the panel, instead of being built around activity.layoutInflater here. Their signatures need a look. The name width limit switches from toPx to dpToPx, which lets the toPx import go, since dpToPx is already used for the slide distance. I need to confirm the two helpers return the same unit and type, so that the 226dp and the width-minus-100dp limits do not shift.

A test should show the panel in landscape, start hiding it, and show it again before the animation finishes. The animation's first translationX frame should equal the value it had at that moment. The same case in portrait should still read translationY. Clicking an item should still reach PlaylistSelectionListener.